The tests' fake media store only prints a line when a saved file's pending flag is cleared. Nothing records which files actually became visible to other apps, or the MIME type each one was inserted with. So the tests can't check that screenshots, recordings, generated videos, music and saved images get published with the right type. We need a way to assert that.

Today MediaStoreProvider gives each inserted row an id and maps it to a File. It ignores the MIME_TYPE that the app passes in the ContentValues. When update arrives with IS_PENDING set to 0 for a known id, the provider prints the file and its length and does nothing else. A test can see that the bytes landed on disk, but not that the file was ever un-pended, and not which type it was declared as. A wrong or missing MIME type, or a forgotten IS_PENDING clear, would go unnoticed.

I'll store the inserted MIME type next to the file in its own map keyed by the same id. When the pending flag is cleared, I'll record the file and that type in a public map so tests can read it directly. Keying the public map by File keeps the assertions simple, since tests already hold the saved File. The existing checks stay as they are: an update for an unknown id still returns 0, and an update that doesn't set IS_PENDING to 0 records nothing. For this to be usable, the tests need to keep the instance that Robolectric.setupContentProvider returns. Then they can assert image/jpeg, video/mp4, audio/wav, image/png and text/plain for each save path, and check the whole map where only certain files should appear.